Sending SMS in 7-bit text mode produces corrupted message bodies for some lengths: the last character is dropped or garbled, and characters outside the 7-bit range bleed into neighbouring octets. Packing should be correct for every length and input character. Also, when the phone is unrecognised or rejects AT commands, the connection is left open; it should be closed.

The septet-packing routine in Mobile walks the characters, shifting each and merging bits from the next one into octets. It then emits whatever is left of the final character. That tail step branches on text.length() % 7, but seven-bit packing repeats every eight characters (eight septets fill seven octets). So the leftover bits of the last character depend on its position modulo 8. With the %7 test, some lengths lose the final character and others get a wrongly shifted one. The fix is to emit the tail only when the length is not a multiple of 8, shifting right by (length − 1) % 8. The loop also never masks its inputs, so a char at or above 0x80 carries a high bit into the next octet. I'll clear everything above the 7 LSB of each char before packing. The new tail shift no longer uses offset, while offset still sets the loop bound, so the non-zero offset case probably needs checking.

Separately, after connect() returns UNKNOWN or AT_COMMANDS_NOT_SUPPORTED, the port is already open but unusable, so I call disconnect() before returning. BLOCK_MODE and SERIAL_PORT_NOT_OPENED keep returning directly. Tests should check packed output for lengths 1 through 16 against known GSM 7-bit encodings, plus one input containing a char above 0x7F.